The network operations, including the one that uploads a file from a content Uri, declare and throw exception types whose names give no hint of what went wrong. The same goes for the response field they read the server's reply from. Anyone reading or catching these errors has to guess whether a failure came from the connection or from bad data. I want these types and that field to have descriptive names so the failure kinds and the reply body read clearly. The upload behaviour and its error messages should stay exactly as they are.

Today the upload operation's `execute` declares `throws a_2, c_2` and `parseResult` declares `throws c_2`. `c_2` is thrown in three places. The first is when `result.checkResult()` fails, with the message "upload file exception, code:" plus the code and msg. The second is when the returned data cannot be parsed as a `JSONObject` to fill the url and thumbnailsUrl fields. The third is when building the multipart body hits a `JSONException`. The reply text comes from `apiRequest.executeMultipart().b`. None of these names say what they are. From how they are used, `a_2` appears to mean a connection failure, `c_2` a data or parse failure, and `b` the response body.

I am renaming rather than wrapping or adding aliases. Readable subclasses over the old types would leave both names alive, and every signature would still mention the unclear ones. The plan is to move the exceptions into an `exception` package as `ConnectionException` and `DataException`. The response type becomes `NetworkConnection.NetResponse`, and its field becomes `body`. The constructors in use stay the same kinds: a message string, a cause, and no arguments.

This cannot be done in one file. Every operation overriding `execute` and `parseResult` has to switch in step. Those include ReportLaunchTimeOperation, SubmitJsonArrayOperation, ForumUploadFileOperation and GiftListGotOperation, which also carry fully qualified references. `BaseNetOperation`'s abstract signatures, `handleResponse`, and `NetRequest.execute`/`executeMultipart` probably need the same treatment, and I still need to check them. Any caller catching the old types has to move too, or the build breaks.

Behaviour has to stay identical. On the failure state a data exception is thrown with the same message text and no bundle is returned. On success the bundle is still keyed "result_info". A test should pin down three things. A failing result throws the data exception with that exact message prefix. Malformed JSON becomes a data exception carrying the `JSONException` as its cause. A good response yields url and thumbnailsUrl under "result_info".